In the INCA conversation-list paging callback, the local variable holding debug log text is named `message2`. The name says nothing about its role, which makes the paging flow harder to read. It should get a descriptive name, and the logging and request behaviour must stay exactly the same.

Inside IncaConversationsListRequest's success handling, once the conversation list is known to be non-empty, a String called `message2` is built with the page size and `cr.totalCount` and logged through MessagingLog.d under the class TAG. The same variable is then reassigned to "More results available, sending next request..." and logged again before the request repeats with `cr.nextPageUrl`. The variable is a scratch holder for page-progress log text, and the "2" suffix is noise. I'll rename it to `pageMessage` and keep the reuse as it is. Splitting it into two variables isn't needed for a pure readability pass, and keeping it as one makes the rename the only difference.

Nothing else reads this local, so no other code has to change. The log strings, their order and the paging control flow all stay the same. This is in line with the parameter renames being done elsewhere, such as in HashingSecurePreferences. No test needs to change. At most, existing paging tests should still pass, since the behaviour is the same.